The chat room background selector view model no longer matches the updated base view model and observer APIs, so it likely fails to compile. It still calls the old model accessor and overrides an error callback that the observer no longer offers. Its page type for backgrounds also declares nullable items. Loading the background list, with the empty view after a failure, and updating the room background should keep working.

Right now `getBgList` and the background update call `getMModel()` to reach the `ChatRoomModel`. The list observer overrides `onError(msg)` to call `adapter.checkEmptyView()` after a failed load, and it is typed as `ApiResponseEntity<PageEntity<ChatRoomBgEntity?>>`. Other view models built on the same base, such as `BaseChatRoomMemberViewModel`, already use the `mModel` property and are moving to `onErrorMessage`/`onFinish` on `ObserverBase`. This class has to follow, or it is probably left overriding a callback that no longer exists. The nullable element type probably does not match what `getRoomBGList` now returns, so I am making the items non-null `ChatRoomBgEntity`.

The change is mechanical. I swap in `mModel`, rename the override to `onErrorMessage` and keep calling super, so the base error handling still runs before the empty-view check. The success handler's logic stays as it is, and so does the offset paging of 20 and the `roomId` empty guard in the update path. I still need to check that code in the success handler doesn't rely on null items. A test should load a page, fail a load and confirm the empty view still appears, and confirm that a background update still reaches the API.